After the interstitial on the Tools back press, returning to the calculator opens a fresh calculator screen on top of the one already at the bottom of the task. The user then has to press back twice and may lose calculator state. Returning should bring back the existing calculator screen instead.

Right now onComplete in ToolsOptionD starts ScientificCalActivity with a plain Intent, finishes the Tools activity and suppresses the transition. The screens that open Tools from history or settings finish themselves first. That probably leaves the original calculator, the task's first screen, still underneath. A plain start adds a second calculator instance above it, so back from the calculator lands on the old calculator and not outside the app.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With CLEAR_TOP alone the existing instance would be destroyed and recreated. With both flags, anything above it is cleared and the same instance gets onNewIntent, so its state survives. I'll also update the class comment to say it covers the history and settings entry points. A test should check that after the back press the task holds exactly one calculator and that it is the original instance.